Rotating the phone or returning to the app after the system has killed it crashes it whenever one of the bottom-sheet dialogs is open, such as the contact editor. The sheet should not crash. It should just close, because it can no longer act on what it was opened for.

ContactoDetalleDialogFragment takes its contact and its onCambio callback through the constructor, with no defaults. When the fragment manager recreates the fragment after a configuration change or a process restore, it calls the no-argument constructor, which does not exist. The restore then fails. The fix that fits the code best would be to move the data into arguments and the callback into a fragment result. That would touch every caller of every sheet, and ClienteEncontrado and lambdas are probably not parcelable anyway. So for now I give each constructor parameter a harmless default, for example an empty ClienteEncontrado and an onCambio that does nothing. This provides a no-argument constructor. In onCreate, when savedInstanceState is non-null, I call dismiss(), so the default values are never used for real.

The same pattern has to go into RepartidorDetalle, CambioMoneda, EntregarRemesa, NuevoCliente, SolicitudDetalle, AgendaTelefono and AnotarMovimiento, and probably into other sheets that take constructor arguments. It is worth checking that dismiss() is allowed this early in onCreate. A test should rotate the device with each sheet open and confirm there is no crash and the sheet is closed.